The tutorial pages, menu rows, note cards and photo picker load images through a separate in-house `ImageLoader` wrapper instead of using Picasso directly. Image loading should go straight through Picasso everywhere, so there is one library to maintain, with no behaviour change.

In `TutorialFragment.onActivityCreated`, each page loads `TOP_IMAGES[page]` and `BOTTOM_IMAGES[page]` through `ImageLoader.get()`. Each call sets a placeholder and passes a null callback to `into`. The fluent chain (`load`, `placeholder`, `into(target, null)`) already matches Picasso's API, so the wrapper adds nothing here. I replace `ImageLoader.get()` with `Picasso.get()` and import `com.squareup.picasso.Picasso`. The chain and placeholders stay as they are.

The same swap is needed in the menu row holder and the note card adapter, including `cancelRequest`. It is also needed in `PhotoPicker`, where `CropTransform` has to implement Picasso's `Transformation` and rename `getKey` to `key`. Other callers probably need the same treatment, and I still need to check whether anything keeps `ImageLoader` or `BitmapTransform` referenced before deleting them. A quick check should confirm that each tutorial page still shows its placeholder and then the right top and bottom drawable.